The restart callbacks that re-invoke composables, such as the one for PlayPauseButton, pass their changed flags through an unclear helper, d_2.W, instead of the Compose runtime's own flag update. Flag handling on recomposition should come from the runtime, be consistent everywhere, and be readable.

Today GradientAdapter's invoke ORs bit 0 into changedFlags, which marks the call as forced. It then replays the captured arguments into StationUiKt.PlayPauseButton and passes d_2.W(i) as the changed argument. I can't tell from the name what d_2.W does. It is probably meant to match the runtime's RecomposeScopeImplKt.updateChangedFlags, but callers can't see that. I'll call updateChangedFlags directly rather than rename or wrap d_2.W, so the restart path follows whatever the runtime defines. The `| 1` and the argument order stay exactly as they are, and only the flag transform changes.

The same swap is needed in the other restart adapters (IconAdapter, LabelAdapter, J_2, SpinnerRestart, ButtonAdapter and others) so they agree. I'll keep the T.d_2 import here, because other code in this file may still use it; that needs a check before I drop it. A test should check that updateChangedFlags gives the same result as d_2.W for representative flag values. It should also check that PlayPauseButton still recomposes correctly when re-invoked through this adapter.